In the main screen's tabbed pager, moving a few tabs away tears down the pages left behind. Coming back rebuilds their views and the lists in them lose their loaded contents and position. Every tab should stay alive with its list intact while the user switches between tabs.

The ViewPager in MainActivity runs with the default offscreen limit, so it only keeps pages next to the current one. Pages further away have their views destroyed. The adapter hands back the same fragment instances, so nothing is recreated from scratch, but each page's view and its list are. I want every page kept. Setting the offscreen page limit to the adapter's count minus one does that. The count depends on isOPD, so I read it from viewPagerAdapter rather than hard-coding a number. If the count were ever 1, the limit would be 0, which the pager probably treats as its minimum of 1. That is harmless.

A side effect touches onActivityResult. The profile page now gets its view as soon as the pager builds its pages, not only once its tab or the tab next to it is shown. So refreshProfile runs in more cases. I still keep the getView() null check for the window before the pager has made its pages, and I reword its comment to match. A test should switch across all tabs and back and check that each list keeps its items. It should also check that a profile update refreshes the profile page even when that tab was never opened.